The player does not report its state to Flutter. Dart never hears whether playback is running or what state the player is in (idle, buffering, ready, ended). The load-error report also does not reliably find the view it should answer through. The Dart UI needs these updates to show correct controls and to react to a failed URL.

PlayerController implements Player.Listener, but as far as I can tell nothing here builds the player or registers this controller as its listener. So the state callbacks never fire. I will build a single SimpleExoPlayer in the controller's init from MainApplication.appContext, on the main thread, and add the controller as its listener. I could create a player per platform view instead, but the app needs only one player. The application context also keeps the player free of any one view's lifetime.

To send events I will give the controller an onEvent callback that takes a name and an optional Double. The view sets it, so the controller does not need to know about channels. The isPlaying and playbackState helpers call it. If no view has set it yet, events are simply dropped. In the error path, the view probably lives in eventHolder's delegate field, not in slot, so I will cast delegate to PlayerPlatformView. I should check TaggedDispatcher to confirm this.

A test should check that isPlaying sends 1.0 while playing and 0.0 otherwise, and that playbackState sends the player's state as a Double. It should also check that playUrlError reaches the view at most once, even when several errors arrive.